In the photo frame picker, every frame thumbnail is drawn with the unselected border colour, even the frame the user has chosen. Nothing shows which frame is active. The selected frame should get the selected border colour, and all the others should keep the unselected one.

Right now getView in PhotoFrameAdapter sets up each RoundedImageView with the frame's resource, a border width of SimpleSetting.BORDER_WIDTH, and always SimpleSetting.UNSELECTED_BORDER_COLOR, so the adapter never reflects the user's choice. The fix is to compare a selectedIndex with position and pick SimpleSetting.SELECTED_BORDER_COLOR when they match. Recoloring views from the click handler looks like an option, but views get recycled, so a border set that way would stick to whatever position later reuses the view. Deciding the colour inside getView keeps it right on every bind.

The adapter probably needs a selectedIndex field and a setter, plus a notifyDataSetChanged call when the selection moves, and the caller has to update it on click. That needs a look. The initial value should probably be one that matches no position, so nothing is highlighted before a choice is made, unless a default frame should be. A test should check that only the view at the selected position gets the selected colour, including after the view is recycled.